The market-link code in Market119213 builds its Amazon, market and Play Store URIs with explicit StringBuilder chains for single concatenations. This is noisy and harder to read than it needs to be. It should be tidied so each URI reads plainly. The URIs produced and the links opened must stay exactly the same.

Right now each URI is built as a new StringBuilder seeded with a literal prefix, with one append and a toString. This covers the "amzn://apps/" and Amazon web URIs built from the extracted package name, the "market://" URI, and the two Play Store web URIs. The Play Store choice depends on whether page starts with "details?" or "developer?". Each chain joins exactly two strings, so plain + concatenation gives the same result, and the compiler turns it into equivalent building anyway. The point is readability, not behaviour. This matches the cleanup going on nearby, such as dropping unused StringBuilder logs and redundant locals.

I'm keeping every prefix literal, the startsWith branching, the pkg.length() > 0 check and the toast fallback unchanged. With an empty or odd page the output is still just prefix plus input, as before. Nothing outside this file needs to change. A test would pin the exact strings passed to MarketUtils.openMarketLink for an Amazon package, a "details?" page and another page, so the outputs stay byte-for-byte the same.